Non-ASCII values in application.properties come out garbled. A value such as a datasource username containing "ë" is not read back as written when the file is saved as UTF-8. Configuration should be read as UTF-8, so that accented or other non-ASCII characters reach the runtime config exactly as written. A test should cover this.

Right now Config.readConfig gets application.properties from the context class loader and hands the raw InputStream to Properties.load. That overload decodes bytes as ISO-8859-1, so a UTF-8 "ë" turns into two wrong characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of Properties.load. Escape sequences like \uXXXX still work under the Reader overload. A file saved in Latin-1 would probably decode differently, but UTF-8 is what users expect. The null check on the stream and the IOException handling stay as they are.

For the test in ConfigBeansTest, I add an ordered test after the existing ones. It swaps the thread context class loader for one whose getResourceAsStream returns the UTF-8 bytes of "quarkus.datasource.username=Zoë". It then calls Config.readConfig, restores the original loader in a finally block, and asserts that DataSourcesRuntimeConfig.defaultDataSource.username equals Optional.of("Zoë"). Restoring the loader matters so that later tests are not affected.